When the hint red dot is drawn with a custom padding text size, its number badge is still laid out with widths measured at the default text size. Two-, three- and four-digit counts can then be sized wrongly for the text they contain. The badge width should match the text size actually used.

The setup code measures twoDigitWidth, threeDigitWidth and fourDigitWidth on mTextPaint once, at its initial text size, and a comment there states they are not measured again. When drawHintWithPadding receives a non-zero paddingText, it assigns textSize and updates mTextPaint.textSize. The cached widths keep their old values. Whatever uses these widths to size the badge probably works from stale values whenever the padding size differs from the default, so the background can be too narrow or too wide for the number drawn.

The simplest fix is to re-measure all three widths right after the paint's size changes, in the same branch. It reuses the existing measureText calls. Measuring on every draw would also work but costs more for no gain. The comment in setup needs rewording so it no longer says the values are never re-measured. A test should set a paddingText larger than the default and check that the cached widths grow to match what mTextPaint measures at that size. With paddingText left at 0, the widths should stay unchanged.